OnboardingAbTest still calls helpers with meaningless names, such as d.a.c_2.a, and uses throwParameterIsNullException for its null checks. That makes its experiment-picking and null handling hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin runtime calls. Behaviour must stay exactly as it is.

In OnboardingAbTest, when no test is stored yet, the code draws Math.random() and seeds selectedExperiment from d.a.c_2.a(experimentsWithFreqs). The comment calls that seed the fallback to the first experiment. ContentManager's getGoalsText already treats the same helper as giving the first element of a list. I'll call CollectionsKt.firstOrNull instead, which returns null for an empty list rather than throwing. The cumulative-frequency loop that follows stays untouched.

The constructor and abTestNamed each test for null and then call Intrinsics.throwParameterIsNullException followed by throw null. I'll switch both to Intrinsics.checkParameterIsNotNull with the same parameter name, matching ContentManager. Since the argument is already known to be null at that point, it still throws and names "name" or "repository", so the trailing throw null is only a guard. The imports need CollectionsKt. Tests should pin down that an empty experiment list gives a null starting choice, that a random value past the total falls back to the first experiment, and that both null arguments raise an exception naming the right parameter.